The discover feed's presenter calls are wired to the wrong lifecycle events. Leaving the screen (onPause) fetches another page. The load-more callback calls a method whose name suggests a full reload. Dismissing the network-error view appends a page instead of reloading. Pull-to-refresh has no handler of its own. The contract and presenter methods also carry unclear numbered names (View2, loadCacheData2, reportAdAction2, loadData5, loadMoreData5). Wanted: pulling and retrying reload the feed, reaching the bottom pages it, and pausing fetches nothing. The names should be plain and match the recommend feed's.

Today DiscoverFragment implements DiscoverContract.View2 and starts with presenter.loadCacheData2. In its overrides, onLoadMore calls loadData5, onPause calls loadMoreData5, and hideNetException also calls loadMoreData5. There is no onRefresh override. So every pause of the fragment probably requests the next page, and a retry after a network error appends rather than starting over. Scrolling to the end goes through loadData5, whose name suggests a reload rather than the next page. Whatever BaseRefreshFragment does on a pull, the presenter is never told. The numbered names hide which call means what, and that is probably how this mis-wiring happened.

I am fixing the wiring and the naming together. The contract becomes DiscoverContract.View. The presenter methods become loadCacheData, reportAdAction, loadData and loadMoreData. onLoadMore calls loadMoreData. The onPause override goes away and an onRefresh override takes its place, calling super.onRefresh and then loadData. hideNetException calls loadData, so a retry reloads from scratch. The recommend feed is getting the same treatment (loadCacheData, loadData, loadMoreData), so both fragments read alike. I'm only renaming the ad reporting, not changing it. Click on a type "2" ad still reports "0" before opening the link. onAdAction still reports "1".

DiscoverContract and the discover presenter have to be renamed to match, and any other caller of the old names needs a look. I also need to check that the presenter's loadData really resets paging and that loadMoreData pages. Otherwise the renames just move the confusion. A test should pin down four things: a pull calls loadData once, load-more calls loadMoreData, pausing makes no presenter call, and hiding the net-exception view calls loadData. It should also confirm that the "0" and "1" ad reports are unchanged.